Duplicate ad units are not always caught when the interstitial set is initialised. If two configured entries, such as vendor-prefixed IDs, point at the same underlying ad unit, both are added. That creates redundant interstitial loaders for one unit. Each distinct ad unit should be loaded only once.

Right now the initialisation loop trims each ID from idArray and checks isAdUnitContained against that raw string before building an AdUnitEntry. The entries stored in mAdUnitIDs carry the parsed ad unit ID from getAdUnitId(). That parsed ID can probably differ from the raw input whenever the string carries a prefix, vendor or extra part. So the duplicate check compares the raw configuration string with whatever isAdUnitContained reads from stored entries. Two raw strings that resolve to the same unit can both get through, and each builds its own SingleInterstitial.

The fix is to parse first with AdUnitEntry.createAdUnitEntry(id), then check containment on adUnitEntry.getAdUnitId(). That way the check runs on the same normalised value the loaders are built with. I still need to look at how isAdUnitContained compares. If it matches on something other than the ad unit ID, the two sides still won't line up. Creating the entry before the check costs a little when it turns out to be a duplicate, but that is negligible. A test should feed two differently prefixed strings that share one ad unit ID and assert that only one entry and one interstitial result.